DrivingEventSeverity's getEntries() returns a type from the hb0 package with unclear names (a_2, built via b_2.a). Callers expect Kotlin's standard enum entries type. Make it return the standard kotlin.enums entries type, consistent with the other API enums.

Today DrivingEventSeverity keeps a static $ENTRIES field built once from values() through b_2.a, and getEntries() returns that same object typed as hb0.a_2. Those names are unclear and tie the public signature to a package nobody should depend on. Kotlin callers, and Java code interoperating with Kotlin, expect EnumEntries from kotlin.enums. The same pattern sits in FuelScore, DayOfWeek, VehicleMode, DriverPassengerMode, TripRejectionReason and SensorType. One config enum already imports hb0.EnumEntries and also needs moving over. So I am fixing them all uniformly rather than adding a wrapper or adapter around a_2.

The fix swaps the imports to kotlin.enums.EnumEntries and EnumEntriesKt. It builds $ENTRIES with EnumEntriesKt.enumEntries(values()) and keeps the same eager, build-once-and-share behaviour. The constant list itself stays untouched. Any caller that names a_2 directly will probably need updating, and that still needs a look. A test should check that getEntries() returns an EnumEntries whose elements match values() in order and size, and that repeated calls return the same instance.